Our Rx subscribers, including the profile-edit screen's user-details observer, implement an opaque interface, mq.j_2, with unclear single-letter callbacks a and b. They should implement the standard io.reactivex.Observer with onSubscribe/onNext. That makes them readable, and they should keep behaving exactly as now.

In EditProfileActivity, getUserDetails() is subscribed on a new thread, observed on the main thread, and handed an anonymous object implementing mq.j_2<UserAuthInfo>. Its b(Disposable) does nothing. Its a(user) fills the fullname and email fields, and returns early if binding is null. The same pattern appears in UserProfiles, the Resume observers, the comment and episode observers, MediaPlaybackObserver, FavoriteStateObserver and SplashMembersInjector. Since a and b already take exactly what onNext and onSubscribe take, switching every implementer to io.reactivex.Observer is a mechanical rename. That beats wrapping or adapting the old interface.

I rename b to onSubscribe and a to onNext in each class, Kotlin and Java alike, and replace the imports. The onError and onComplete overrides probably already match Observer's names, but each implementer still needs a look. The method c passed these objects probably needs checking too, to confirm it accepts an Observer. A test should confirm that onNext still populates the form and that a null binding still bails out quietly.